The comments screen's view binding exposes its views under generic names such as imageButton, secondImageButton, editText, recyclerView, linearLayout and circleImageView. Code that uses it, including the activity, the comment submit listener and the tests, has to guess which view is which. The documentation even has to explain that linearLayout is really the third LinearLayout argument and that imageButton2 becomes secondImageButton. Each public view and each constructor argument should have a name that says what the view is for. Construction order and behaviour must stay exactly as they are, so the screen works and reads clearly.

Right now ViewCommentsBinding keeps public fields named after their widget types: imageButton, editText, emojiPanel, recyclerView, linearLayout, secondImageButton and circleImageView. The constructor takes thirteen arguments with equally generic names (relativeLayout, linearLayout, linearLayout2, linearLayout3, imageButton2 and so on). It assigns linearLayout3 to the linearLayout field and imageButton2 to secondImageButton, and the Javadoc exists mainly to spell out that mapping. Callers read as binding.editText or binding.secondImageButton.performClick(), and nothing in those names says which button sends and which goes back.

I'll rename by role. The fields become backButton, commentInput, commentList, noCommentsLayout, sendButton and userImage, and emojiPanel keeps its name. The constructor parameters take the same names as the fields they feed. The LinearLayouts that aren't stored get names too: commentBar and emojiBar. Then each assignment reads this.x = x and the mapping note in the Javadoc isn't needed. I'm deliberately leaving the argument order alone and not regrouping it by type. As the Javadoc warns, neighbours of the same type swap silently, and there are three LinearLayouts and two ImageButtons in the list. Reordering within a type would compile cleanly at every call site and bind the wrong view. Renaming only the parameters changes nothing positional. I'll keep a shorter warning saying that noCommentsLayout is the third LinearLayout argument.

The field renames break source compatibility, so every user has to move over. The ViewComments activity uses backButton for the click handler and commentInput in the emoji-panel appends. CommentSubmitListener reads commentInput for its whitespace check and the comment text. Whatever inflates the layout and calls this constructor probably also needs a look to confirm it still passes views in the same order. Other activities may reference these fields as well, so I'll search for remaining uses of the old names.

The existing Robolectric test in ViewCommentsTest should move to the new names and keep what it checks. It checks that a Glide request is attached to userImage. It checks that setting "great shot" in commentInput and clicking sendButton writes a comment with that text and the user ID under PhotoInteraction/p1/Comments. It checks that commentCount becomes 5 and that commentInput is cleared afterwards. The comment check is what would catch sendButton and backButton being wired the wrong way round.